Two admin pages under user management fall short. When an administrator gives an extended user attribute a validation expression, the add-user page should check the value against it before the form is sent. It should tell the user, by the attribute's name, when the format is wrong. The same page should not hit errors from its table header handlers. The user picker dialog, opened from the add-user-group page, should let the admin narrow the list by area and then city, and the list should show only matching users. Without this, bad data slips in and picking users is slow.

At present the extended-attribute test saves an attribute with only a name and a validity flag. It then checks that the add-user page has an input named SYS_EUIFN plus the id. Nothing proves that a validation expression is stored, rendered or applied. The picker test only checks that the dialog writes back into login_id. It does not check for any area or city filter. The add-user page probably calls clickOnTH, overTHColor and outTHColor from its table headers without defining them, so the browser reports script errors.

On the page side, the extended field should carry the expression and the attribute name as attributes on the input itself: an id, validRegexp and text. The submit check can then loop over the fields and test each value with new RegExp. On failure it alerts with the field's text followed by 格式不正确！. This seems better than writing one check per field into the page, because the page already loops over attributes to render inputs. The save action for extended attributes probably needs to accept validRegexp, and that is worth checking. The expression ^\d{4}$ has to reach the HTML exactly, with the backslash and dollar kept as they are. The test pins that literal string so that any escaping or dropping of characters shows up.

For the picker, the dialog needs an area select whose onchange calls get_city_options, plus a city select. The list action has to filter by area_id and city_id. I query area 10 and city 1002 and expect vu02 but not vu01. Those users are probably seeded in the same area but in different cities, so this shows the city filter really narrows the list and is not ignored. I should check that seed data before relying on it. The existing search_text lookup must keep working when no area or city is given.

I pass the page body as the assertion message, so a failure prints what was actually rendered. I also check for the three header functions by name. Finally, the test checks that the add-user field renders its name, id, expression and text attributes in one exact order. That order is fragile, but it proves all four come from one input tag.